When a saved file entry is read back from its properties, every block comes back as not available with no key. This happens even though the block keys and statuses are stored. After a restart, partially fetched or inserted files lose their per-block progress and have to start over. Reading an entry back should restore each block's key and status, so that work resumes where it stopped.

Right now the loader in FreenetFile reads the name, key, length, data filename, status and manifest status, and nothing else. The comment next to setLength even says the block entries are not read, so each block stays notAvailable. setLength reallocates the block arrays, so any block data has to be applied after it, not before. My plan is to loop once over getBlockCount() after the file-level fields are set. For each block I read keyName + ".Block." + Hex.toHex(i) with the ".Key" and ".Status" suffixes, and the status is parsed as a hex index into BlockStatus.values(). I still need to check that the saving side writes those names with hex formatting. I also need to decide how a missing ".Status" property is handled, since older files may not have it.

UploadFile builds a fresh copy from the loaded file, so its loader also has to copy each block's key and status, not just the inserted flag. The comment above setLength should be updated to explain the ordering. The test in LibraryTest should set block 0's key and status to available. It should then check that both come back after reading, and that block 1 still reads as notAvailable.